Some ViewModels, such as PrinterSetupCartridge4ViewModel, never reach Hilt's ViewModel factory. Their map and key-set contributions carry no Hilt qualifier. Requesting them through Hilt fails even though they are declared. Every Hilt ViewModel should be resolvable by the factory like any other.

Right now PrinterSetupCartridge4ViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @StringKey. It also provides the same fully qualified class name into a set with @Provides and @IntoSet, and a comment notes that the two must match. Neither contribution has a qualifier. They land in an unqualified Map<String, ViewModel> and Set<String>, which are probably not the collections Hilt's ViewModel factory injects. That factory probably reads collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this ViewModel is invisible to it.

My fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and import the annotation. Renaming the keys or writing a custom factory would not help, because the qualifier is what the lookup keys on. The same change is needed in every other *_HiltModules class, including HomeViewModel, SessionViewModel, PrintViewModel and MainViewModel. The string keys stay identical. A test should obtain each ViewModel through a Hilt-provided factory and confirm that it resolves.